On the Messages tab, conversation rows built from incoming messages show the message's raw content as their preview. After someone joins a family, the family chat's row shows the new member's card data instead of a readable line. A direct chat whose last message is a text that replies to another message shows encoded content instead of the reply's words. Each row's preview should read the way a quoted reply does: a text shows its words, an image shows the localized "[Image]" label, and any other message type, such as a member card, shows nothing.

In ControlMsgHandler, toConversation builds each Conversation from a MsgResponse and sets `preview = response.content ?: previous?.preview`. That takes the content string exactly as it arrives. For a Text, the content is probably wrapped, a Text JSON run through SuffixCodec, and not plain words. For the card that a family chat gets when a leader approves an application, the content is the card's data. So the row ends up showing whatever was stored in the payload. The fallback to the previous preview only covers a null content, which is why every non-null payload reaches the row unchanged.

I want a single mapping from a message to its one-line form, the same one a quoted reply uses, and I'll run it before the preview is assigned. I'll add a private previewOf(response) that switches on msg_type. For "Text" it decodes the content with SuffixCodec.decodeWithSuffix, parses it as a Text, and takes its content. If the parse gives nothing, it falls back to the raw content so a plain-string text still reads. For "Image" it builds the label from I18nResources with StringIds.image inside brackets. Every other type gets an empty string. toConversation then uses `previewOf(response) ?: previous?.preview`.

I'm keeping the mapping inside the handler rather than having the row's view decode it. The Conversation stored in the database then already holds the display string, and any other place that reads preview gets the same text. The other way would be to whitelist card types and keep the raw content for everything else. That would still let future message types leak their payloads into the list, so showing nothing for unknown types is the simpler rule.

There are edge cases. previewOf returns null only when content is null, so the old fallback to previous?.preview still works in that case. An empty string is not null, so a card deliberately replaces the earlier preview with blank text. That is what the family row should show, since the card is now the last message. A Text whose decoded body doesn't parse falls back to the raw content, which keeps existing plain texts readable. The Image label needs an app context, so ActivityUtils.appContext supplies it, and the handler needs the new imports for those classes and for Text.

In the family routes test, I'll pull the apply, apply_list and deal_apply sequence out into a join(member, leader, familyId) helper. The existing conversation-list test already does this inline and the new test needs it too. The class comment gains a B1 entry.

The new test creates the "Tailors" family led by "tailor" and has "stitcher" join it, so the card goes into the family chat. The leader then sends me a direct "hello" and a "welcome aboard" that replies to it through reply_msg_id. After signing in, it puts the /message/tab_conversation fragment on a FragmentActivity. It lays out the RecyclerView and maps each row's tvTitle to its tvSubtitle. It waits until both "Tailors" and "tailor" appear, then asserts the previews are "" and "welcome aboard". That checks both halves: the card shows none of its data, and the reply's words come through decoded rather than raw.